This fragment calls RxJava, Android support-library and RxAndroid methods through single-letter names such as `a`, `c` and `d`. It is hard to tell what the code does, and it probably does not build against the public APIs of those libraries. The resource list's load, reload, refresh-indicator and image-tint code should call the libraries' real, readable methods and keep today's behaviour. The sibling resource screens need the same treatment so the library usage reads consistently across them.

Today the fragment builds its category request as `api.getResourceCategoriesByGroup(chatOnId)` followed by a chain of `.a(...)` calls. It empties the subscription holder with `subscriptions.c()` in `reload()` and drives the swipe-refresh spinner from `subscriptions.d()`. It tints the placeholder image with `ContextCompat.c(...)` and picks the main-thread scheduler with `AndroidSchedulers.a()`. None of these names says what it does. I have to infer each one from the argument it takes and where it sits, then swap in the library's public method.

The request chain maps cleanly. The `RetrofitTransformer` goes through `compose`. `ResourceListReloadAction` has to run whether the request succeeds or fails, so it fits `doOnTerminate`. The last call takes a response action and an error action, which makes it `subscribe`. The holder's calls become `add`, `clear` and `hasSubscriptions`. I choose `clear` and not `unsubscribe` because `reload()` reschedules a refresh and adds to the same holder again. After `unsubscribe`, later additions would probably be cancelled at once. `R.color.md_white` is a colour resource passed to `tintImage`, so `ContextCompat.c` maps to `getColor`. The scheduler argument to `observeOn` becomes `AndroidSchedulers.mainThread()`. The other `.a(...)` calls on the `chatProvider.getUser` chain still need a look to decide their proper names.

The same renaming has to happen in `ManageResourceCategoriesFragment`, `PersonalResourcesFragment` and `ResourcesActivity`. That covers their subscription holders, `Parcels.wrap`, the `AlertDialog.Builder` calls, `MenuItemCompat.getActionView` and the `RxSearchView` debounce chain. A test should check three things. The refresh indicator shows while the category request is in flight and hides once `reload()` clears the holder. The reload action fires on the error path as well as on success. A second load after a reload is still delivered.